The wallet income list screen, like several sibling list screens, imports a toast helper and refresh-layout types through local wrapper packages (tools.ToastUtils2, refreshapi.RefreshLayout, refreshlistener.OnRefreshLoadMoreListener). These should use the real utility and SmartRefreshLayout library types directly, so every screen builds against the same library APIs.

Today WalletIncomeListActivity imports ToastUtils2 from tools, RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. Its showMessage calls ToastUtils2.show(message) and then showToastMessage(message). Other activities in the same batch import the same concepts from inconsistent packages, and some call cryptic short-named methods such as H, u, p and F on the refresh layout. Their meaning is unclear, and this only works if the wrapper package is kept around.

I will switch the imports to com.blankj.utilcode.util.ToastUtils and to the com.scwang.smartrefresh.layout api and listener packages. showMessage will call ToastUtils.showShort(message) and still call showToastMessage afterward, so the message keeps going through both paths. I am keeping that double display rather than dropping one of the calls, because this is only an import migration. The edits in this file's shown parts are just imports and that one call, but the rest of the file probably uses the listener's onRefresh and onLoadMore names and should be checked for remaining short-named calls. The comment above showMessage still names ToastUtils2 and needs updating. A check should confirm the screen compiles, that refresh and load-more still fire and stop their spinners, and that the toast still shows.